The offline user page still depends on old helper classes: a dimension helper for dp-to-pixel conversion and an unclearly named `ymd` class that combines the two lecture-summary requests. Other screens are being moved to a single display helper and to RxJava's `Observable`. This page should match them so the old helpers can be retired without breaking its scroll handling or overview loading.

Today the scroll listener compares `recyclerView.computeVerticalScrollOffset()` against `DimenUtils.dp2px(30)`. Past that offset the status bar icons go dark and the title bar is tinted; below it the bar is clear. `loadOverall` combines `getOverall(lectureId)` and `getAskSummary(lectureId)` through `ymd.X0`, pairing the two `getData()` results into a `ResultPair`. Sibling screens already call `DisplayUtils.dp2px` and `Observable`, and some also used variant names such as `dp` and `dpToPx`. So I'll point this file at `DisplayUtils` and `io.reactivex.Observable` too, keeping the 30dp threshold and the combining lambda as they are.

I'm keeping the `X0` call name instead of switching to a standard zip name. The home activity keeps its own short calls (`d0`, `W`), so probably the `Observable` in use exposes these names. I still need to check that `X0` with this argument order resolves and zips the two streams. Once the remaining references are moved over, both old imports can go. A test should check that the title bar switches exactly when the offset goes past 30dp, and that `loadOverall` still emits one pair with the overview first.